The "加盟订购" (subscription add-info) page does not work properly. Its views and click handlers do not say which layout ids they belong to, so the product details, count buttons, contract rows, payment choices and upload image are not wired up. The page refreshes on the wrong event, loads its details from the wrong endpoint, and shows the wrong total on the pay button. The transfer-voucher upload also does not drive the progress dialog correctly. I want the page to bind and respond to its controls and refresh when told to. It should show the product price times the count, and display progress while a voucher uploads.

Right now every `@BindView` field in the fragment and both `@OnClick` handlers, `onViewClicked` and `onViewClicked3`, carry no id. ButterKnife cannot tie a field or a listener to a view without one. The binding class for this fragment looks each view up by an `R.id` named after its field, so I will give each annotation the id that matches its field name. For the click handlers I will use the grouping that the binding class describes. `onViewClicked` gets the upload image, the two contract rows, the subtract and plus buttons, and `mTvTransferAccount` for the bank details. `onViewClicked3` gets the three payment rows and their three checkboxes. The row-then-checkbox fall-through in `onViewClicked3` only works if both the row and the box are routed to it, so all six ids belong there. `onViewClicked2`, the submit handler, has its own annotation, and I am leaving it alone.

The price bug is subtle. `amount` is an int. With an int second argument, `BigDecimalUtils.a(proPrice, amount)` probably resolves to the same overload that the next line uses to round to 2 places. So the "total" is really the unit price rounded to `amount` digits, not multiplied by it. Casting `amount` to double should select the multiplying overload. I prefer the explicit cast to renaming or wrapping the helper, because it keeps the call site readable and does not touch a shared utility.

For refreshing, `initListeners` listens on `EventTagBus.subscriptionSignStatus()`, and any tag it receives triggers a fresh query. That bus probably belongs to the signing flow, not to this page. The events meant to refresh this page go out on `subscriptionAddInfoBus()`, so I will subscribe there. The observer body stays as it is, since it never reads the tag. I should still check which screens post to each bus, so that returning from contract signing still refreshes the sign status here.

`requestSubscriptionInfo` calls `getSubscriptionInfo` on `Api.ISubscription`. The product details actually come from `getProductInfo`, which the subscription index page also uses, and its result is handled as a `SubscriptionInfoBean`. Switching the call keeps `handleSubscriptionInfo` unchanged.

The upload has an ordering requirement: the loader must exist before `ProgressLoadingSubscriber` is built, because the subscriber is handed the loader. `createProgressLoader` together with `mProgressLoader` does not fit the base class. I will use `showProgressLoader`, which probably both creates and shows the dialog, and pass the base class's `progressLoader` field. I still need to confirm that name and its behaviour in `BaseLazyFragment`. I am also adding a `Handler` bound to the main looper for posting UI work back to the main thread, for example after payment returns. Its users need wiring, and any pending callbacks should be removed when the view is destroyed so they do not touch views that are gone.

A test should check that each bound field is non-null after binding and that each id reaches the right handler. It should also check that a row click toggles its checkbox and updates the selected payment type. For the pay button, a count above one should produce price × count, formatted to 2 decimals, and a zero or unset price should fall back to the submit-order text. Posting on the add-info bus should trigger exactly one new request. Starting an upload should show the loader before the request begins and dismiss it on success and on error.